When a sync uploads pivot data and one stored photo is refused by the server, for example a photo saved without data, the upload never finishes. It keeps retrying the same photo forever, so the sync hangs. A refused photo should not block the sync. The pivots should still count as uploaded, and the photo should stay stored so it is tried again on the next upload.

In UploadPivots, uploadPhotos runs only after the pivot upload returns no error. It loops while photosStorage.getNextPhoto() returns something. A photo is deleted only when its upload succeeds. When the server returns an error, or nothing at all, errorMessage may be set, but the loop simply asks getNextPhoto again. That probably hands back the same undeleted photo, so a photo that keeps failing spins the task forever. Skipping past it isn't really possible, since getNextPhoto seems to have no notion of "after this one". So I'll end the loop at the first failure: fetch the next photo only when apiReturn is non-null and its "error" is null, and otherwise set photo to null.

The pivots are already on the server by then, so leaving status = 1 after uploadPhotos is right. I'll rewrite both comments to match this behaviour. A test should store a photo the server rejects, trigger a sync, and check three things: the pivot acts were uploaded and cleared locally, the sync returns instead of hanging, and the photo count is still 1.